The desktop scrolling-effect screen uses the app drawer's effect list and setting for its action-bar subtitle. So it can show the wrong effect name, or crash when that saved position is out of range. It should name the desktop transition effect the user actually chose.

Right now DesktopScrollingEffectActivity fills listTabs from R.array.list_scroll_effect. It then calls listTabs.get(profile.allAppsTransformEffect), which is the drawer's setting used as a list position. Two things are wrong with that. It is the drawer's setting, not the desktop's. And the comment already warns that get throws when the value is out of range. DeviceProfile now keeps desktopTransitionEffect as a string id read from preferences, defaulting to "none". So the subtitle should come from the desktop_transition_effect labels, indexed by where that id sits in desktop_transition_effect_id.

I look the id up with a helper that returns 0 for an unknown id. That way a stale or renamed preference falls back to the first entry and does not crash. Storing a raw index instead would break again whenever the list is reordered. This only holds if the label and id arrays have the same length and order. A test should check that, check that a known id like "cube_in" maps to its position, that an unknown id maps to 0, and that every free_transition_effect_id entry sits at the same index in the desktop ids.